Across the app, view lookups are still written with explicit casts on every findViewById result, such as wrapping the call in (ImageButton) or (TextView). With the current SDK these casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and the views must still bind to the same fields with the same types and behave as before.

In NewsContentA.prepareView each view is fetched with findViewById and then cast to its field's type: SlidingPaneLayout, CoordinatorLayout, NestedWebView, LinearLayout and several ImageButtons. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so each cast does nothing. It only duplicates the field's declared type and produces redundant-cast warnings. Other classes have the same pattern, including DiscountFragment, MineSetDistanceA, ZoomImageActivity, AddPlayerQRA and BranchAdapter, so I'm cleaning them up together and keeping the style consistent. The work in NewsContentA is to drop the casts and leave the assignments, listeners and the overhang-removal try block alone.

Behaviour doesn't change. A wrong id or type used to fail with a ClassCastException at the cast, and it will now fail the same way at the implicit checkcast the compiler inserts. A missing id still returns null either way. The one real risk is the project's compile SDK: it probably needs to be 26 or higher for the generic signature, and that still needs a look. Places that pass the result straight into a method call, rather than assigning it to a typed variable, may still need a cast or a type witness, but none of the ones here do. No new test logic is needed. The build compiling and the existing screens inflating and wiring their click listeners as before is the check.